Three problems in the business-rules helper class need fixing. The signature-saving methods report success even when writing the signature throws, so callers go ahead as if the signature were stored. Cropping a signature bitmap to its content cuts off one row at the bottom and one column at the right edge. And the three lookups that read report data sections from the pricing database open a connection each time and never close it. Callers need a correct success flag, whole signatures, and no leaked database handles.

Both signature-saving methods wrap their work in a try block. The catch only prints the stack trace, and the code then falls through to a final `return true`, under a comment saying it returns true in either case. So a failed write, including a failed `signature.save()` in the first method, looks exactly like a successful one. The fix is to return false from each catch. The finally block still runs when the catch returns, so whatever cleanup it does inside its own try still happens. The old comment becomes wrong, so I will change it to say that false was already returned if the write failed. Callers that ignored the result behave as before, and the ones that check it will now see the failure. I still need to look at how those callers react to false.

In the crop routine, `top` and `bottom` are inclusive row indices found by scanning. The height passed to `Bitmap.createBitmap` is `croppedHeight = bottom - top`, which is one row short. The column scan buffers, by contrast, were already sized `croppedHeight + 1`. The comment's own example shows the mismatch: content in rows 2 to 7 spans six rows, but the code gives a height of 5. The width has the same problem, `right - left`, where `right` is an inclusive column. I will make `croppedHeight` equal `bottom - top + 1`, set `columnHeight` to that same value so the scan buffers stay the same size, correct the example in the comment to say 6, and pass `right - left + 1` as the width. One thing to check is that `right` can never pass the last valid column, including the branch where it is set to `lastColumn`. Otherwise the wider rectangle would go past the bitmap and `createBitmap` would throw. I would rather correct the dimensions at the call than shift `top` or `left`, because the scans treat those indices as inclusive and the crop should keep them.

Each of `getPVOReportDataSectionsArrayList`, `getPVOReportDataSection` and `getDynamicSectionsRequiringSignature` opens Pricing.db read-only and returns the DAO result straight away, so the handle is never closed. I will wrap each DAO call in try/finally and close the database in the finally. That way it closes even when the DAO throws. This only works if the DAO fully builds its returned objects and does not hand back anything that reads the open database or cursor later. The return types are lists and a plain object, so probably it does, but the DAO needs a quick look to confirm.

I considered a shared helper that opens the database and runs a callback. For three short methods, a try/finally in each is clearer and keeps the diff small.

Tests should check four things. A save that throws returns false. A bitmap with content in rows 2 to 7 crops to height 6. The cropped width includes the rightmost content column. The data-section lookups still return the same data and leave no open database.